The start-up test no longer gets through now that splash ads load. Once an ad loads, the splash hands over to a separate ad screen, and only that screen opens the main drama home screen. The test only watches the splash for the main screen, so it waits for a screen that never opens. The test should follow the real start-up flow: privacy, login, then the ad screen if an ad loaded, and finally the main screen with its tabs checked against the nav config. It must still pass when no ad loads.

Right now the test drains `getNextStartedActivity()` from the splash inside `waitFor` and stops once a started intent targets `DramaHomeActivity`. That only worked while the splash ad never loaded. With the ad config now accepted, the splash starts `app.splash.SplashActivity` first. In the test nothing creates that screen, so it never goes on to the main screen and the wait never finishes. The later checks never run: logged-in member, the nav config tabs against `screen.pager.getPageSize()`.

My plan is to handle the ad screen inside the same drain loop. When an intent targets `SplashActivity`, I build it with `Robolectric.buildActivity(SplashActivity.class, next).setup()` so it runs its real flow and opens the main screen. I keep the controller in a one-element array because the lambda needs an effectively final holder. The loop still reads from `shadowOf(splash)`. I'm relying on Robolectric recording started activities at the application level, so the main-screen intent from the ad screen probably comes out of the same queue. I need to confirm that; if it doesn't, the loop should also drain the ad screen's shadow. I could turn ads off for this test instead, but then the ad hand-off would go untested, and the test is meant to cover the real start path. Both paths have to work. With no ad, no `SplashActivity` intent appears and the main screen shows up directly as before. With an ad, the ad screen comes first.

Other tests leave plain `Activity` instances alive, and that can change which activity is on top. Those tests should destroy their controllers so the app's own screens lead. While I'm in this file I'll import `AppState` and `RedPacketRegistry` instead of using fully qualified names. The test should still check that the main screen is reached, that a member is signed in, and that the tab count matches either the normal or the review-mode navigation list, chosen by the agent's `isOpen()`.